In the Stock Across Category report, tapping a row whose data lacks the Illiquid or SEBI MTF Exist flag opens no detail dialog at all. The dialog should still open for such rows and show N for each missing flag, so users can see the holding's details.

When the JSON is parsed, a missing, blank or "null" ILLIQUID or SEBIMTFEXIST value is stored as an empty string. Later, onItemClick calls Double.parseDouble on these flags to choose between Y and N. An empty string makes it throw. The existing comment says the catch then skips the dialog, so the user's tap does nothing. I could guard the parse in onItemClick. But the comment already says these fields are parsed as numbers, so storing "0" for a missing flag at parse time keeps the stored value valid for that use. Since only 1 maps to Y, a missing flag will then show N. I'll also update both comments so they describe this default.

The test should use a client, A0002, whose row probably comes back without these flags. It submits, clicks the first row, and checks that a dialog is showing with "TATA MOTORS LTD" and N for both Illiquid and SEBI MTF Exist.